SingleDoAfterTerminate should build against RxJava 2. Today it imports Disposable and Exceptions from its own package rather than RxJava's, so onSubscribe probably does not override SingleObserver's method and the throwIfFatal calls resolve to the wrong class. It should use RxJava's types and keep its onFinally behaviour exactly as it is.

The observer inside SingleDoAfterTerminate passes the upstream disposable straight through in onSubscribe. In both onSuccess and onError it runs onFinally, calls throwIfFatal on anything that is thrown, and then reports the failure. In onSuccess it sends the thrown error instead of the value. In onError it wraps the original error and the new one in a CompositeException, with the original first. The trouble is two imports, unnamed.Disposable and unnamed.Exceptions. They point at same-package names rather than io.reactivex.disposables.Disposable and io.reactivex.exceptions.Exceptions. So the @Override on onSubscribe probably fails to match SingleObserver. The other operators in this set have the same fault with Observer, Disposable, Exceptions and ObjectHelper.

I drop those two imports and write the RxJava names out in full at each use. A plain import of the RxJava types would also work. I use full names because the sibling operator classes are being fixed the same way, and because full names leave no doubt which type is meant even if the package holds a type with the same simple name. The behaviour does not change. A test should check four things: a throwing onFinally turns success into onError, an error plus a throwing onFinally gives a CompositeException with the original error first, disposing does not run onFinally, and fatal throwables are still rethrown.